TimeValidator does not build or run in the project's Robolectric/JVM setup. It imports helpers from a package named "unnamed", which the build cannot resolve. The class should use the helpers that the Kotlin standard library provides, so that it compiles and can be exercised by the new tests and the app runner.

TimeValidator builds its FORMATS list with CollectionHelpers.listOf. It trims input in parse with CharSequences.trim, and both helpers come from a package named "unnamed". That package is probably not on the test classpath, so the class fails to compile under the Robolectric suites that now run the app. The Kotlin standard library is already on the classpath and has equivalents with the same shapes: CollectionsKt.listOf over an array, and StringsKt.trim returning a CharSequence. Pointing the calls at those is the smallest fix. Rewriting with Arrays.asList or String.trim would also work, but it could shift behaviour, for example list mutability or which characters count as whitespace. So I keep the same call shapes.

Nothing else in parse changes. The format order (with-time before date-only), the null-to-empty handling, and returning null on empty input all stay. A test should confirm that blank input still gives null. It should also confirm that "01-02-2024 10:30" keeps its time and is not parsed as date-only.